Paging on the class detail list breaks after a failed load. When loading more fails, the page counter stays advanced, so the next attempt skips a page. A response whose body has no groups can crash the screen. Once data arrives, the empty-state view can stay visible over the results. Paging should retry the right page, empty responses should be handled without a crash, and the list should show correctly after data loads.

In onLastItemVisible, nowPage is incremented before loadData(false) runs. The current comment says the error listener does not undo that increment. So after a network error during load-more, the next scroll asks for the page after the one that failed, and that page's content is lost. The fix is to decrement nowPage in the error listener when isFirsts is false, and to update the comment to match. A refresh is left alone because it starts from page 1 anyway. The catch path that resets nowPage to 1 stays as it is.

In the success path, bean.getList().get(0) throws when the outer list is null or empty. I guard that access and treat it as a null inner list, so it goes through the branch the code already has for an empty result instead of needing a new one. Separately, the error path sets listEmpty visible and hides leaveMsgView when data is empty. Success never reverses that. So once the inner list has at least one item, I set listEmpty to GONE and leaveMsgView to VISIBLE.

Tests should check three things: the page number requested on retry after a failed load-more, no crash on a body with an empty group list, and the empty view hidden after a successful load that follows an error.